ProfileLoadingRunner no longer fits the people finder code around it. It still uses the old accessor style on the view model and its context (getType(), getChannel(), source, searchSource). PeopleFinderViewModel's load path also cannot hand it straight to a coroutine launch. It should build against the current API, flag loading correctly, and be launchable directly, like the other people finder loaders.

Today run() wraps its work in runCatching, so failures are dropped. For a CHANNEL_BASED collection it sets a flag while fetchProfileByRuid runs. It passes a Channel only when the context's source is a ChannelContext whose channel is of content type PEOPLE_FINDER, and null otherwise. The problem is the names. The collection type, the channel and its content type are now plain properties. The context's origin is exposed as parent, not source. The view model's in-progress flag is isLoading, not searchSource. The sibling loaders (BirthdaysLoader, ProfileSearchLambda, SearchProfilesLoader) are being turned into suspend function types, so the view model can launch them as-is. This class should follow the same shape, implementing suspend (CoroutineScope) -> Unit with an invoke that calls run(), rather than being wrapped in a new lambda at each call site.

The constructor also takes a nullable Continuation, as the siblings do. Its purpose is unclear, and run() does not read it. Every place that constructs this runner needs the extra argument, and that still needs checking. I keep the behaviour the same: the same ContentType check, the same null fallback, and the flag raised only around the fetch. A test should check that the channel is passed only for a PEOPLE_FINDER ChannelContext parent, and that isLoading is true during the fetch and false after it returns.